The date column type in the DB2 data package no longer builds against the shared base and DRDA layers. Those layers have renamed their connection, exception-factory, stream and data-type APIs, and the timestamp, datetime and CLOB types already use the new names. Dates need to compile again and keep their current behaviour: the same ten-character yyyy-mm-dd bytes on the wire, the same rejection of out-of-range years with SQLSTATE 22007, the same null handling, and the same calendar-aware reads. Until this is fixed, any driver build that includes date support fails.

DateData keeps a ten-byte character buffer for a DATE value. It formats year, month and day into that buffer, using digit lookup tables for month and day, and writes a dash between each part. It reads rows straight from a DrdaStream and detects the format again for each row. Incoming parameters take one of two paths: type 33 is read directly into the buffer, and other types go through a TimestampValue. On output it writes the raw bytes when it can. Otherwise it converts to a TimestampValue and hands that to the column's data type. Every one of these paths calls into shared code by names that the base layer has since changed.

The breakage is mechanical, and it follows the same pattern as the sibling classes. The connection's implementation is now reached through conn.impl instead of implConnection. The parameter that accessors take is now an ExceptionFactory instead of a DataConverter. The digit tables are TENS_DIGITS and ONES_DIGITS, and the shared empty char array is EMPTY_CHARS. Stream reads are readBytes, both on DrdaStream and on the data type. Row and parameter I/O declares DataException. The DRDA connection now exposes exceptionFactory where it used to expose protocolHandler. The accessor contract has also folded the "WithCalendar" variants into overloads. getTimestampValue and getTimestampValueWithCalendar become two getDateTime methods, getDateWithCalendar becomes a getDate overload, and getConvertedLength is now convertStream. The getDateTime and getDate methods are @Override methods, so their signatures have to match the interface exactly. The compiler will flag any that I miss.

I am choosing to rename in place and not to keep old-named adapters that forward to the new ones. Db2TimestampData, DateTimeData and ClobData have all moved to the new names, and keeping two names for each accessor would make it unclear which one overrides the interface. One spot is more than a rename. In the non-33 branch of readParameterData, the decoded TimestampValue currently goes through setValue. I will instead format it directly into the buffer with writeTo(value, data, 0, data.length) and take the returned count as the length. That makes the length explicit right where the buffer is filled. It also matches the raw path, where readBytes gives the length. In the output branch, the conversion becomes getDateTime with agent.exceptionFactory, followed by writeDate on the data type.

There are some edge cases to keep in mind. The year check (less than 0 or greater than 9999) must still throw createException(-180, null, "22007", -180) before any byte is written; only the path to the factory changes. Month and day still index the digit tables directly, so those values must stay within the tables' bounds. I also need to confirm that the renamed tables are the same size as the old ones. Null values must still return null from every accessor, and writeBoolean must still suppress the value bytes when the indicator is set.

Other things need a look as well. The UtilException import may now be unused, and I should check that. The other overrides in this class, beyond the ones I am touching, need checking against the renamed DB2Data interface. I also need to confirm that the data type classes provide readBytes, readTimestamp and writeDate with the argument lists used here.

Tests should cover several behaviours. Writing a date parameter must produce exactly yyyy-mm-dd, with a leading-zero month and day. Years -1 and 10000 must be rejected with 22007, while 0 and 9999 must be accepted. getDate and getDateTime must give the same results with and without a Calendar. A non-33 parameter decoded through a TimestampValue must leave a buffer length of 10 and a readable string. A null column must return null from getString, getBytes and getDate.